The fragments that queue phones for comparison cast each adapter item to Base before reading its id, even though the lists already hold Phone objects. The casts are redundant and set off IDE and lint warnings. They should go, with behaviour unchanged.

When a phone is queued for compare, LibraryFragmentPhones reads the item at the given position from baseUI.getAdapter().getList(), casts it to Base, and adds its id to compare. The fragment is a BaseFragment<Phone>, and PhoneFragment does the same thing. So the adapter list is probably already typed to Phone, which makes the cast a no-op. I should still check that getList() is declared with the generic element type, because if it returns a raw List, dropping the cast will not compile. Once the casts are gone, the Base import is unused and can be removed. The duplicate-queueing gap that the comment mentions is a separate issue and I am not touching it here.

I am doing the same cleanup in PhoneFragment and at the setFav call in SpecBase. At that call, getParcelableExtra probably infers its return type from setFav's parameter, so the cast there is also unnecessary. No behaviour changes, so a successful compile and the existing compare flow are enough to cover this.